The chapter grid for a book (the JosephOthniel screen) is meant to open scrolled to the chapter the reader last opened. Today the only check for this is a selected-position assertion inside a broad test that builds the whole activity in one step. That test never covers the case where the chapters finish loading before the grid is first laid out, so a broken scroll there would go unnoticed. The night-mode menu item has no coverage either: nothing confirms that it switches the theme and remembers the choice. Both behaviours should be pinned down by tests that reflect real timing.

The existing test stores "lastGenesis" as "2" in the preferences, builds the screen with setup(), and then asserts that position 1 is both checked and selected. The checked assertion is about marking the last-read cell, and it belongs there. The selected assertion is about scrolling, and setup() runs create, start, resume and visible in a single step. That order decides whether the scroll request meets an adapter that is already full, so this test only covers one timing by accident. I'll take the selected-position assertion out of it and leave the checked-position and colour assertions as they are.

The case I actually care about is when the cursor load finishes before the grid's first layout, which is where the scroll is probably posted. To pin that down, the new test drives the lifecycle by hand. It calls create() and start() only, then uses TestSupport.idleUntil to wait until the adapter of R.id.tdmhkzLabor reports 3 items. After that it calls resume() and visible() so layout happens, and runs ShadowLooper.idleMainLooper() so any posted runnable executes. Only then does it assert getSelectedItemPosition() == 1. If the scroll were applied at load time against a view that is not yet laid out, this should catch it. I'll say this ordering in a short comment, because the sequence looks arbitrary without it.

For night mode, clicking R.id.menu_night should leave AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES and store 2 under "modType". The test reads that key with a default of 1, so a missing write shows up as a failure. The click triggers a recreate of the activity. I assert straight after the click and do not drive the looper further, so the recreated activity never gets involved. That is worth a comment as well.

The default night mode is static, process-wide state, so it would leak into later tests in the same run and make colour assertions depend on test order. An @After that resets it to MODE_NIGHT_NO handles this. I'm assuming the other tests expect day mode, which is probably true given the white and muted text colours they check. This needs imports for After, AppCompatDelegate and ShadowLooper.

The sibling test class for CertainImmer gets the matching scroll test and night-mode coverage so the two chapter screens stay aligned. Its main test also moves to "2" as the last-read chapter, checks position 1, and also asserts the "qvimQomea" extra on the chapter intent. Any production change to where the scroll happens still needs a look on both screens, so that these tests describe behaviour that actually exists.